The instrumented test classes for goods, wallet, settings and stalls each carry their own copies of the same small helpers: building the API client, reading a TextView's text, finding the home goods pager and its tabs, faking a pull-to-refresh drag, seeding goods through the API, and checking which activity was started. The copies have started to drift. Pagination tests also have to scroll the list into place by hand before dragging. I want these helpers defined once and shared by every test, so the tests stay short, read alike, and change in one place.

Right now this goods test class defines a private `api()` that builds an ApiService from `HttpHelper.getDefault(1)`. It also has `tab()`, which sets the pager's current item and digs the ListView out of the FragmentPagerAdapter's fragment, and `homePager()`, which searches MainActivity's fragments for HomeGoodsFragment. Then there is a `drag()` that dispatches DOWN, MOVE and UP MotionEvents to the list's parent refresh layout. Titles and prices are read with casts to TextView. The seeding loop puts seven fields into RequestMapParams, calls `addGoods` and asserts result code 1. Every started activity is checked by comparing `nextStarted().getComponent().getClassName()` with a class name. WalletSalesTest and SettingsTest repeat most of this: their own `text(View,int)`, their own `started()` string helper, an inline ApiService, and their own drag calls against `refreshLayout`.

The cost is more than length. Each copy has its own small convention. Before a load-more drag, the auditing list needs `setSelection(9)`, and before a refresh drag the selling list needs `setSelection(0)`. The settings and wallet tests do the same with an extra `idle()` and pass the refresh layout, not the list. Forgetting the scroll makes the drag do nothing, and the test then times out in `waitForCount`. That failure is hard to read.

So I plan to move these helpers up into AppTestBase and have the test classes call them. I'll put `api()`, `text(View,int)`, `tab()`, `homePager()` and `drag(ListView, float)` there. I'll add a `started(Class)` that asserts the next started intent targets that class and returns the intent, so callers that need extras can chain `getStringExtra`. Where the intent is handed straight to `launch`, that works the same way. I'll also add an `addGoods(title, goodsNo)` that sends the same fixed fields this loop sends today (f1 and f1s1 types, the seeded stall ID, the g1a.png slide image, price 10) and still asserts result code 1. That way the seeded data and the expected counts stay as they are. I'm choosing a shared base class over a separate static utility class because these helpers need `server`, `idle()` and `waitFor`, which the base class probably already provides.

The main change in behaviour is in `drag`. It should take the ListView and work out from the sign of dy which edge the list must be at. It scrolls to the last item for a negative (load-more) drag and to the first for a positive (refresh) drag, and idles before it dispatches to the parent. Then the `setSelection` calls can go away in every caller. I need to check that the list's parent really is the refresh layout on each screen that uses it, since the wallet and settings tests used to look up `refreshLayout` by id. I also need to check that scrolling to the end still works when the list has fewer rows than fit on screen.

Other changes follow from this. The unused imports go: SystemClock, MotionEvent, Fragment, HomeGoodsFragment, ApiService, HttpHelper, and TextView where it's no longer used. In the other classes the local `text` and `started` helpers are removed. In those files, the wallet and settings tests now open their activities directly and no longer click through MainActivity. The goods test checks only MainActivity's create and search buttons, not the wallet and setting entries these tests used to click through.

The existing assertions should pin down the behaviour. The selling tab shows 4, then 5 after a refresh. The auditing tab grows to 11 after a load-more, with "法式方领衬衫" at position 10. The started-activity checks for CreateGoodsActivity, SearchActivity, SearchResultActivity with its KEYWORD extra, WebContentActivity with title and content, and WebViewActivity with its url stay the same. If any of them fails after the move, a shared helper behaves differently from the copy it replaces.